The question-type fragments register with EventBus when their view is set up but unregister only when the fragment itself is destroyed. When a view is torn down and rebuilt, as with ViewPager pages or back-stack navigation, this can crash or deliver events to a fragment with no view. Registration should follow the view's lifetime.

In ComplexFillFragment, initView calls EventBus.getDefault().register(this), and onDestroy calls unregister. initView probably runs once per view creation through BaseVMFragment, while onDestroy runs once per fragment instance. If the fragment survives onDestroyView and later gets a new view, register runs again on a subscriber that is still registered, and EventBus rejects that. Between those two points, subscriber methods can still fire and touch mBinding after the view is gone. The fix is to unregister in onDestroyView so each register has a matching unregister in the same lifecycle. I could instead guard register with isRegistered, but that would keep delivering events to a viewless fragment, so I won't.

The same pattern appears in the sibling fragments, including FillChildFragment, ClozeFragment, ParagraphSortingFragment and MultiChildFragment, so all of them move together. MultiChildFragment unregisters before calling super, and I'll keep that order. Comments that mention onDestroy need updating. A test should destroy and recreate the view without destroying the fragment, and check two things: there is no crash on the second register, and no event arrives after onDestroyView.